In the print-medicine list, item rows marked as changed, updated or deleted (types C, U and D) do not reliably keep their highlight color. The approval-state styling that runs afterwards can override it, so reviewers cannot see at a glance what kind of change a row is. Separately, an item whose status flag is null appears to crash the row when the approval message is built. Each item should keep its request-type color for C, U and D and fall back to the approval-state look otherwise. Rows with a missing status flag should render instead of crashing.

In the item branch of the child view, the adapter builds the approval message by calling `info.getEvfcStatusFlag().equals(...)` twice, against `APPROVED_BY_MPO` and `APPROVED_BY_GM`. The cancel check just below already guards against a null flag, which suggests null does happen, and if so the message line throws first. Next, `colorControl` runs and then `approveControllerInItemLevel`. `colorControl` paints C, U and D in their own colors (D is `red_delete`). A null type or `PREVIOUS` gets forced to white, and any other code is left alone. Because the approval controller runs second and probably sets the row background from approval state, it likely overwrites the request-type color, so the C/U/D highlight is lost.

My fix swaps the order so `colorControl` runs last and can override for C, U and D. I also drop its white fallback. If I kept it, null and `PREVIOUS` rows would now wipe whatever the approval controller chose. The other option is to keep the old order and have `approveControllerInItemLevel` skip coloring for C/U/D, but that spreads type knowledge into the approval logic. Running the type coloring last keeps each method to one concern. I still need to confirm what `approveControllerInItemLevel` does with the background. Because views are recycled, every path through it should set a background. Otherwise a recycled row with a null or `PREVIOUS` type could keep a stale red or other color now that the white reset is gone. I'll update the doc comment on `colorControl` to match. For the null flag I flip both comparisons to constant-first `equals`. A null flag then reads as "Approved by" and "Waiting for", with no exception.

Tests should check four things. C, U and D rows keep their colors whatever the approval state. Null and `PREVIOUS` rows show the approval-controller background. A recycled view carries no stale color. A null status flag produces the message instead of throwing.